Several UI test classes each have their own way of opening a bottom tab and then tapping an entry on it. PersonalTest has a private `tab` helper followed by `click`. HelpMemberToolsTest has a private version that skips waiting for idle after the tab click. AccountTest and AuthTest write the tab-tag click out by hand. The copies behave slightly differently, and each new test is tempted to add another. Every test should open a tab, and optionally an entry on it, in one consistent way that waits for the UI to settle, so navigation in tests stays uniform and less flaky.

Today PersonalTest declares a private `tab(route)` that clicks the node tagged `bottom-tab-$route` and then calls `compose.waitForIdle()`. Almost every test then follows it with `click("…")` on an entry such as 编辑资料, 学习设置 or 学习记录. HelpMemberToolsTest has its own private `open(tab, entry)` that clicks the same tag and then the entry, but it never waits for idle between the two. AccountTest's `openAccount` and AuthTest's `logout` click `bottom-tab-center` inline. So there are four spellings of one gesture with small timing differences.

That difference is small. `click` in AppTest goes through `waitFor(text)`, so it polls for the entry's text anyway. A missing `waitForIdle` after the tab click is therefore probably harmless most of the time, but it is inconsistent. Where nothing follows the tab click, as in AuthTest's logout or PersonalTest's `appearance`, the idle wait is the only thing letting the new screen settle before the next raw `onNodeWithTag` lookup.

I'll put a single `open(tab: String, entry: String? = null)` on the AppTest base class. It clicks `bottom-tab-$tab`, waits for idle, and then calls `click(entry)` if an entry is given. This keeps PersonalTest's stricter behaviour and HelpMemberToolsTest's signature, so the HelpMemberToolsTest call sites don't change. I only need to delete its private copy. A private method of the same name left in the subclass would clash with the public base method, so it has to go, not just be shadowed. AppTest needs imports for `onNodeWithTag` and `performClick`.

Another option is to keep `tab` and add it to the base class next to `click`. But the two always travel together, and HelpMemberToolsTest already uses the combined form, so folding them into one call reads better at the call sites: `open("center", "学习设置")` instead of `tab("center"); click("学习设置")`. Tests that only want the tab, like `appearance` and `navigate`'s first step, pass no entry. Tab clicks keep using `performClick` directly rather than the `tap()` semantics-action path, as they do today. That path is there for scrolled content that may sit under the floating bottom bar, which doesn't apply to the bar itself.

In PersonalTest I'll remove `tab` and switch each use to `open`. The `tap` helper stays, since it serves scroll-then-click on tagged controls like `settings-save`, `reset-learning` and `reminder-enable`. The `navigate` test also still calls `click("学习记录")` after the back button, which has nothing to do with tabs and stays as is. AccountTest's `openAccount` becomes `open("center", "账号管理")` followed by its existing `waitFor`. AuthTest's `logout` becomes `open("center")`. After these edits those files may no longer need `onNodeWithTag` or `performClick` imports, and that still needs a look. AuthTest probably still uses both for `center-logout`, though.

No new test is needed, because this is test infrastructure. The existing tests should pass unchanged. The check is that each migrated test still reaches the same screen: 每日学习提醒 after opening settings, 注册同意记录 on the account screen, the logout sheet in AuthTest. HelpMemberToolsTest should pass now that it has the added idle wait.